In the categories screen, tapping a top-level category does nothing to the list. Its subcategories never show beneath it, so there is no way to browse down from a category to its subcategories. Tapping a category should open it in place, listing its subcategories right after it. Tapping it again should close it. Tapping a subcategory should still be reported the way category taps are, so navigation and tracking keep working.

Right now the fragment's lazy adapter is a TaskDispatcher built with EventMetadataFeatureZ.MegaButton and three type handlers: FullWidthTextTypeHandler, CategoryTypeHandler and CategoryItem2TypeHandler. Nothing in that setup ties a category tap to a change in the list, so a category row has no way to grow or shrink its children. I want the list driven by a renderer registry behind an adapter that owns the rows and can toggle a category. SectionRendererAdapter.toggle does this. It finds the category's index and returns early if the category isn't in the list. If the category is expanded it removes that many rows after it, otherwise it inserts them, then notifies the range and the category row itself. Putting this in the adapter keeps the row bookkeeping in one place. Doing it in each renderer would spread that bookkeeping around.

In the fragment I register TitleLargeRenderer for FullWidthTextItem, CategoryRenderer for CategoryItem and SubcategoryRenderer for SubcategoryItem in a RendererRegistry(14). The category click toggles and then calls a CategoryListObserver with 0. The subcategory click only calls an observer with 1. The click lambda refers to `adapter` while the lazy block is still building it. That is fine because the lambda runs on a tap, long after initialisation. I type the property explicitly so the self-reference compiles. Two edge cases matter: a category with no subcategories inserts zero rows, and a category already expanded before its rows were added would remove the wrong rows. A test should expand and collapse a category and check the positions and that isExpanded flips.